In the map publish flow, the check that decides when to publish is duplicated. It is the test that every video file and every video cover has finished uploading before the result is sent to the server, and it sits in both the video-cover upload success path and the video-file upload success path. I want it kept in one place so the two paths cannot drift apart, with no change in behaviour.

Right now, when a video cover upload succeeds, videoCoverUploadNum is incremented. When a video file upload finishes, videoUploadNum is presumably incremented too. Each callback then repeats the same condition: both counters must equal mapMediaInfoList.size() before publishToServer() is called. Whichever upload finishes last triggers the publish. So the two copies have to stay identical, or one ordering of completions could skip the publish. The comment before the second copy already explains that both kinds of upload count toward publishing.

I'll move the condition into a private helper, publishWhenVideosUploaded(), with a short doc comment, and call it from both success callbacks. Each callback keeps its own counter increment. Only the comparison and the call move. The onFail paths stay as they are.

Behaviour should not change. A test should upload a list of videos with covers finishing in different orders and confirm that publishToServer runs only after the last of both kinds completes. It should also check that a failed upload never publishes. I'm making the same kind of extraction elsewhere, for the hide-timer cancel in the list video view and the Youzan token sync.